Several screens, settings among them, crash or fail their network calls when they are opened directly instead of through the main screen. This happens because only the main screen sets up the shared API client. Every screen that talks to the backend should work on its own, for example after process restoration or a deep link. The tests should show that without priming the client first.

Right now SettingsTest's launchSettings calls ApiClientFactory.initRetrofit(context) before it builds SettingsActivity. Its comment says this mirrors the main screen building the API client first. PaymentTest and TwinVerificationTest do the same thing in a @Before hook. So the tests hide a real dependency: SettingsActivity, PaymentActivity and the others rely on MainActivity having already run. If Android recreates one of them alone, the process-wide client is probably never set up.

I'll make each screen that uses the backend call ApiClientFactory.initRetrofit(this) at the start of onCreate. That covers settings, payment, destined match, simulation detail, both beat screens and likely a few more. I'm assuming repeated calls are harmless, since MainActivity will still call it; I need to check that initRetrofit is idempotent. Then the test helper just builds the activity. I'm dropping the ApiClientFactory import so the tests prove the screen stands on its own.